The vehicle-info list screen filters by category, but the categories offered are grain (food) types, not vehicle types. Choosing "all" in the category popup also relabels the filter "粮食分类", which is wrong for this screen. When the popup reopens, the "all" entry is not highlighted, because the code expects a different label. After any category or origin filter change, paging can continue from the old page number rather than page 1. The category filter should list vehicle types, use one consistent vehicle label, highlight "all" correctly, and restart paging whenever a filter changes.

Right now getFoodType calls "Home/GetFoodType" and fills baseFoodTypeList, which the category grid shows. On this screen that means users filter vehicles by grain categories. The endpoint that should feed this list is "Vehicle/GetVehicleType". The callback reads getTitle() and getId() from each entry. I am assuming the vehicle-type response has the same title/id shape, but I still need to check that before relying on the existing parsing.

The labels disagree with each other. Picking grid position 0 sets classfiy1View to "粮食分类". But toClassfiy compares the label against "车辆类型" to decide whether to pass "全部分类" to mGridAdapter. After a reset the label never matches, so the adapter receives "粮食分类" as the current category. Nothing is highlighted, or the wrong thing is. I want "车辆分类" in both places, so the reset text and the check always agree. The initial label of classfiy1View, probably set in the layout or elsewhere, also needs a look so it uses "车辆分类" too. Otherwise the first opening of the popup still misses the match.

Paging is the subtler problem. Every filter path calls getFoodList(1, …) with a literal 1, but mPageIndex stays unchanged. If the user has scrolled to page 3 and then changes the filter, the first page loads. The next load-more probably builds on the stale mPageIndex and skips pages of the new result set. I could reset mPageIndex inside getFoodList. However, that method is probably shared with the refresh and load-more callbacks, so putting the reset there could break load-more. Assigning mPageIndex = 1 at each filter call site keeps the counter and the requested page in step without touching other callers. The call sites are the category pick, origin "all", province-only, and province-plus-city.

Tests should check several things. The category request goes to the vehicle-type endpoint. Selecting "all" sets the label to "车辆分类" and clears classfiyCid. Reopening the popup after that passes "全部分类" to the adapter. After paging forward and then changing either the category or the origin filter, the next load-more asks for page 2, not a later page.